The settings screen reaches app-wide state in scattered ways. It calls a static helper to get the preferences store, and it asks a feature-gate utility, imported from an unrelated media-session package, whether the build is paid-only. This should come from one shared application entry point instead, so that these lookups are consistent, easier to follow, and no longer tied to an odd import.

Right now SettingActivity lazily builds `settings` from `App.settings()`. When it picks the premium header image, it calls `FeatureGate.isPaidOnly(App)`, which comes from `android.support.v4.media.session`, an odd place for a billing-mode check. Other code reaches the same store yet another way: DefaultTemplate casts `App.appPreferences()` to PreferencesStore. I want one shared instance on App that exposes both `preferencesStore` and `isPaidOnly`. Then `settings` reads `App.shared.preferencesStore`, the header check reads `App.shared.isPaidOnly`, and the FeatureGate import goes away.

The header logic has to stay exactly the same. Paid-only builds still show bg_home_header. Otherwise the cast to AppPreferences and the `displayMode == AI_CHAT_BOT` branch still choose between the chatbot-premium and plain premium images. The existing comment warns that a non-AppPreferences store throws ClassCastException, so `preferencesStore` must probably still return an AppPreferences. A test should cover all three image outcomes. I also still need to check for any remaining callers of `App.settings()`, `appPreferences()` and `FeatureGate`.